The classes behind the artist, album and genre lists have misleading names. The grouped-entry record is called SongInfo2, which reads like a second kind of song. It stores the cover image location in a field and accessors named "lyrics". The row holders are SongViewHolder and SongViewHolder2, and nothing in those names says which one is for a group row and which is for a single song. Anyone reading the list adapter or the media loading code has to trace the calls to learn what each piece means. I want names that say what these things are, with no change in behavior.

MusicListAdapter binds each row by casting the holder to SongViewHolder and the item to SongInfo2. It then picks text and a placeholder by mode. Mode 4 shows getData() with the genre placeholder. Mode 1 shows getAlbum() with the artist placeholder. Any other mode shows getAlbum() and getAlbumName() with the album placeholder. In every mode Glide loads the image source from getLyrics(). On the loading side, MediaDataUtil builds genre, album and artist entries as SongInfo2 objects. For genres and artists it calls setLyrics with getAlbumArtUri(...).toString(), so that "lyrics" string is really the cover art URI. Nothing in the type or field names tells a reader that.

The fix is to rename, not restructure. SongInfo2 becomes SongGroup. Its lyrics field becomes coverUri, with setCoverUri and getCoverUri, and the constructor parameter lyr becomes cover. The class comment changes to say it is an artist, album or genre entry. SongViewHolder becomes GroupViewHolder and SongViewHolder2 becomes SongItemViewHolder, so the two holders say which adapter they serve. The adapter already calls its field holder.songGroup, so SongGroup fits the name the code is already using. I could also clean up other oddities, such as album holding the artist in the five-argument constructor, or the long being stored in title. Those change meaning and would need a look at every caller, so I leave them alone and keep this to pure naming.

In this adapter, the cast in onBindViewHolder, the bindItem signature, inflateViewHolder and every items.get(position) cast move to the new names. The comment about the image source now names getCoverUri, and the class comment refers to SongGroup items. The mode branching, the placeholders, the layout inflated and the visibility handling all stay exactly as they are.

Other code must follow. The holder classes are renamed and moved, and their constructors are updated. SongsAdapter's onBindViewHolder, createHolder and bindSongViewHolder switch to SongItemViewHolder. MediaDataUtil's import, its currentItem field, its constructor calls and its setLyrics calls change to the new names. Any remaining reference to the old names probably shows up as a compile error, and I still need to search for them, including layouts or reflection that might name these classes by string. Because SongGroup is a new type, any code that still puts other objects into items would fail the cast at runtime just as before. That is worth keeping in mind, but it is not a new risk.

A test should pin down that behavior is unchanged. A SongGroup built with the five-argument constructor returns the cover argument from getCoverUri. setCoverUri overrides it. For each mode, bindItem shows the same text fields and visibility as before: the genre row shows data, the artist row shows album, and other rows show both album and album name.